The notes database helper's documentation does not say which note fields go into which columns, and related comments describe USER_BODY and USER_TIME in confusing terms. Readers need the comment on addInformation to state clearly where title, body and time are stored.

Right now addInformation's doc comment only notes that the result of insert, which is -1 on failure, goes unchecked. It says nothing about where each argument ends up. Elsewhere, the comments on the column names describe USER_BODY and USER_TIME in terms that do not match how callers use them. Callers pass the note body and the time text. Someone reading the helper has to trace the ContentValues puts to learn the mapping. I want the mapping stated in caller terms: title goes into USER_TITLE, body into USER_BODY, time into USER_TIME. I keep the existing warning about the unchecked insert result.

This is documentation only. No behaviour changes. I am not renaming columns or parameters, because existing databases and callers such as the update screen depend on them. While I'm in the file, I rewrap the constructor comment about the empty onUpgrade onto two lines, with the same wording. The comment on the column names needs matching wording so the two places agree. Nothing here calls for a new test. If one exists for addInformation, it should keep pinning that the body and time strings land in USER_BODY and USER_TIME.